The parameter and local names in the password database code do not match the columns they write. In insertEntry a value called numeric lands in the symbol column and special lands in the digit column. updatePassword takes names like grouppwdl and p1PrivKey. deleteOldVersions keeps its version limit in a variable called headrooms. A comment is needed just to explain which argument goes where, and that makes every call site and every edit easy to get wrong. I want the names in this class to match the database columns, with stored data and behaviour unchanged.

Today insertEntry binds 22 positional parameters into an insert with an explicit column list: site, uname, grouppwd, length, symbol, digit, upper, lower, and so on up to nickname, cryptmark and image. The Java names do not follow that list. pwd goes to grouppwd. numeric goes to symbol, special to digit, capital to upper and lowercase to lower. numeConveuit goes to nickname. The Javadoc admits the mismatch and tells the reader to trust position over name. The copy loop that reads rows and re-inserts them with an explicit id uses the same misleading names. updatePassword has grouppwdl, and its key fields are named p1PrivKey, pubKeyEncPrivKey and pairPubKeyEncPrivKey, with a comment mapping each one to privkey, pubkey and pubkeypart.

There is no logic fault to fix here. The problem is readability, and it has a real cost. A reader who sees setString(5, numeric) will reasonably assume a digit column, and anyone adding a column or reordering arguments is working against names that point the wrong way. The plan is to rename each parameter and local after the column it feeds: grouppwd, symbol, digit, upper, lower, nickname, privkey, pubkey and pubkeypart. In deleteOldVersions, headrooms becomes keptVersions, which says what the value 5 means: the number of newest versions left in place. The explanatory comments then shrink. The insertEntry note keeps only the point about the id column being filled by the table. The updatePassword note keeps only rsafootprint going to footprint and the id being bound last as parameter 23.

I could instead leave the names and improve the comments, or switch to named binding through a helper or map. More comments would keep the trap in place. A binding helper would change how every statement is built, which is much more risk than a cleanup needs. Renaming keeps every setString and setInt index, every SQL string and every method signature shape exactly as they are. Java parameter names are not part of the call contract, so callers of insertEntry and updatePassword compile unchanged.

One thing I must not touch by accident is the copy loop's read order. It reads getString(9), (8), (7) and (6) in descending order into the four character-class locals, then binds them to parameters 6 through 9 in ascending order. After the rename this becomes very visible, because symbol is read from position 9 and written to the symbol slot. Whether that matches the result set's column order depends on the select that feeds the loop, and that still needs its own look. For this change I keep every index as it is, so whatever the loop does today it still does afterwards.

The same naming cleanup runs through the SQLite store, the H2 store and the backup manager. fScr and fRamSc get names that say which is the store file and which is the connection path. The create-table strings become createPasswordTableSql and createSecurityTableSql. migrateH2ToSqlite is renamed to migrateSqliteToH2, because it moves rows into the H2 store. decryptBackupFile is renamed to encryptRestoredDbToBackup. Those are method renames, so their call sites in the backup manager have to change with them. I should search for any other callers before I finish.

Since behaviour should not change, tests should pin down the column mapping rather than the names. Insert an entry with a distinct value in each of symbol, digit, upper, lower, nickname and the three key fields. Read the row back and check that each column holds its own value. Then run updatePassword on that id with new distinct values and check each column again. A separate check should confirm that deleteOldVersions still leaves exactly five versions when more exist, and deletes nothing when there are five or fewer.